Several view binding classes for our feature modules (personal data, contact support, price alert creation, settings, language selector, and others) do not compile as Java source. Their imports and resource lookups use `R$id` and `R$layout` where an ordinary source reference to the module's `R` class is needed. This breaks the build of every module that contains them. I want these bindings to compile cleanly against each module's own generated `R` class. Inflation, the required-view checks and the missing-view error path should behave exactly as they do now.

Take `FragmentPersonalDataBinding` as the example. It imports `R$id` and `R$layout` from `cyvatix.context.profile.feature.personaldata`. `inflate` calls `inflater.inflate(R$layout.fragment_personal_data, parent, false)` and attaches to `parent` afterwards by hand. `bind` runs through eleven lookups inside the labeled `missingId` block. Before each `findChildViewById` it assigns `id`, so a `break` leaves `id` pointing at the first view it could not find.

The trouble is the `$` form. `R$id` is probably the JVM binary name of the nested `id` class inside `R`, and in source that class is reached as `R.id`. Javac reads `R$id` as a separate top-level class, which does not exist, so the imports fail and every reference after them fails too. The other bindings share the pattern: contact support in `cyvatix.profile.findticket`, price alert creation, settings in `cyvatix.library.travelsdk.profile`, and language selector. More files are probably affected beyond the ones I'm looking at.

My fix is to import the single `R` class from the same package each file already uses and to write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and leave the bare `id.appBar` references. That reads badly, though, because the local variable in `bind` is itself named `id`. Writing `id = id.appBar` would resolve `id` to the int local and not compile. Qualifying through `R` avoids that clash and matches how bindings are usually written. I will keep the package of each import unchanged, so every lookup still resolves against the same module's resources.

Nothing about control flow should change. In personal data, contact support, price alert creation and language selector, the `missingId` ordering and the assignment before each lookup stay the same. The settings binding is written differently: `int i` is set, but `findChildViewById` is passed the resource id directly rather than `i`. I'll swap the names there as well and keep its `RelativeLayout` cast on the root. Language selector's explicit casts also stay. One thing still needs a look: with non-transitive R classes, ids such as `appBar` and `toolbar` have to exist in each feature module's own `R`. The old code assumed the same package, so this change doesn't make that situation worse, but I want to confirm the build is configured that way.

I also have to check that no other class in these files is named `R`, because a second `R` import would collide. The imports I can see bring in no other `R`. I should grep the remaining binding classes for `R$` too, so I don't fix only part of the set. Since `R.id` and `R.layout` are static nested classes, adding one import per file should be enough.

For tests, the first check is that each module compiles. Beyond that, a binding test should inflate each layout and confirm that every field is non-null and that `getRoot` returns the inflated view. It should also check that `inflate` with `attachToParent` true adds the root to the parent. Finally, `bind` called on a view with one required child removed should still fail and report that child's resource id, which shows the `missingId` path still names the first view that is absent.